The store activity fails to compile. It imports `Function1` from a `me` package and implements a tab listener called `TabLayout.d_2`, and neither of these resolves against the real Kotlin or Material libraries. The screen needs to build again while keeping its current tab-selection behaviour.

Right now `Yiha_StoreActivity` gets `Function1` from `me.Function1`. It also passes an anonymous `TabLayout.d_2` to `addOnTabSelectedListener`, and that class overrides `onTabSelected(TabLayout.Tab)` so it can call `updateTabTextView`. Both names are unclear and probably don't exist in the libraries the project builds against. Kotlin's function type lives at `kotlin.jvm.functions.Function1`. Material's `TabLayout` calls its listener interface `OnTabSelectedListener`, and that interface declares `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The fix I'm choosing is to point the import and the anonymous class at those real types. I'm not adding shims or aliases. The method bodies can stay as they are, as long as the overrides match the interface signatures, and I still need to check the unselected and reselected overrides. Other files that import `Function1` from the same package probably need the same correction. The test that matters is a clean compile, and after that, tabs should still restyle their text when selected or deselected.